In the shopping order screen, the web-history back state is stored as bare integers: 0 for unset, 1 when the page asks for history-back navigation, and 2 when it explicitly declines. These magic numbers are spread across initialization, the home-button handler, the back-press handler and the JavaScript bridge callback. They make the back-navigation logic hard to read and easy to get wrong. The three states should have clear, shared names, and the screen's behaviour must stay exactly the same.

Right now `useHistoryBack` starts at 0 at field declaration and is reset to 0 in `onCreate`. The JavaScript bridge method `WebViewInit` sets it to 1 when `isHistoryBack` is true and to 2 otherwise. In `onOptionsItemSelected`, the home item calls `onBackPressed()` only when the value is 1 and otherwise calls `finishActivity(false, false)`. The back-press path finishes the activity when the value is 2. So 0 means the page never called `WebViewInit`, 1 means use web history, and 2 means the page opted out. Nothing in the code says this. A reader has to work it out from the comment next to the home-button check.

I'll replace every literal with named constants in `Const`: a NONE, a USE and a NOT_USE shopping history-back state. I'm putting them in the shared `Const` class rather than private statics in this activity. That way other shopping web screens with the same bridge contract can use the same names, and the class is already where the project keeps such values. An enum is the other obvious choice. I'm keeping `int` because it avoids touching the field type or the bridge assignment pattern, and keeps this a pure rename of values. The constants need to be added to `Const` with the values 0, 1 and 2 so nothing changes.

Every comparison keeps its meaning: USE where 1 was checked, NOT_USE where 2 was checked. The NONE state still falls through to the default handling in both paths. I need to look for other places, probably sibling activities, that use the same raw numbers, since they should switch to the new names too. A test should check that the home button and back press act the same for each of the three states before and after.